When a login attempt fails because of a network or other exception, the app can dismiss the progress dialog and show the "Could not log in...Try again later" toast twice: once from the background work and again when the task finishes. The HTTPS connection is also never released. A failed login should report the error exactly once, and the connection should always be closed afterwards.

Right now doInBackground catches IOException and the general Exception. In each catch it posts a Runnable through activity.runOnUiThread that dismisses progressFlower and shows the "Could not log in" toast. The existing comment says response stays null in that path, so onPostExecute also takes its null branch. That branch probably does the same dismiss-and-toast, which would explain the duplicate. The simplest fix is to drop both runOnUiThread blocks and let onPostExecute be the single place that reports failure. The UI work already belongs there, and it runs on the UI thread anyway. I still need to confirm that the null branch in onPostExecute really dismisses the dialog and shows the message. If it doesn't, removing these blocks would leave a spinner that never closes.

The connection is created inside the try as a local HttpsURLConnection, so nothing can disconnect it on the way out. I'll declare conn before the try, initialised to null, assign it where it is opened, and disconnect it in a finally block when it is non-null. That covers failures before openConnection, such as URL building, as well as failures partway through the request.

A test should force an IOException and check that exactly one toast appears and the dialog is dismissed. It should also check that disconnect is called on both the success and the failure paths.